The login and sign-up fragments build fragment transactions, a Gson instance and an FCMPresenter in throwaway local variables that are used exactly once. This makes the navigation and post-login code longer and harder to scan than it needs to be. The same pattern repeats in EnterPasswordFragment, ChangePhoneNumberFragment and NewsSignUpFragment. I'd like these spots tidied so each navigation step and the token hand-off reads as a single statement, and unused imports are dropped. Nothing the user sees should change: the same screens open, back-stack behaviour stays the same, and the account and push-token handling work as before.

Today EnterPasswordFragment opens other screens in four places. Each time it assigns a FragmentTransaction to a local, built from fm.beginTransaction() with add or replace and addToBackStack(""), and then commits it on the next line. The "200" login branch also creates a Gson local just to serialize loginResponse.getResults() into "accountObject". It then creates an FCMPresenter local just to call apnToken with the stored "apnToken" value, which defaults to null. ChangePhoneNumberFragment and NewsSignUpFragment repeat the FCMPresenter pattern. None of these locals is read again, so they add lines and names without carrying any meaning.

There is no functional defect here; the need is readability. I want each of these steps to be one chained expression. Chaining fits the FragmentTransaction builder well because every call returns the transaction. I considered pulling the repeated add-or-replace-with-back-stack code into a shared helper, since the four sites look so alike. I decided against it. The sites differ in container id (constraint_layout_constraint_layout vs PasswordLayoutID), in add vs replace, and in commit vs commitAllowingStateLoss. A helper would need parameters for all three, and that would hide the differences that matter when reading the code. Inlining keeps each call site explicit and needs no new names.

The main risk is quietly changing behaviour while collapsing lines, so I check each site against what it does now. The verification-code path near the top uses add with commit. The forget-password path uses replace on PasswordLayoutID with commit. The "209" path uses replace on constraint_layout_constraint_layout with commit. The later verification path uses add with commitAllowingStateLoss, and that must stay commitAllowingStateLoss. Every site keeps addToBackStack("") so Back still returns to this fragment.

I also keep the current order of setArguments relative to the commit at each site. In three places the arguments are set after commit, and in the commitAllowingStateLoss site they are set before. Moving them is a behavioural question that doesn't belong in a tidy-up, so I leave the order as it is; it may deserve its own look later. In the "200" branch, accountEditor.commit() must still run before the apnToken call, because the comment relies on the synchronous write finishing before the token request starts.

After inlining, FragmentTransaction should no longer be referenced anywhere in EnterPasswordFragment. I check the rest of the file for any other use before dropping the androidx.fragment.app.FragmentTransaction import. FragmentManager, Gson and FCMPresenter are still referenced, so their imports stay. In ChangePhoneNumberFragment and NewsSignUpFragment the only change is inlining the FCMPresenter construction. Both still pass `this` as the listener and read "apnToken" with a null default, and the comments next to those calls stay accurate.

Since nothing should change at runtime, any test is really a regression guard on navigation and the login hand-off. It should pin down the following. A "209" response replaces constraint_layout_constraint_layout with ChangePhoneNumberFragment and adds a back-stack entry. The forget-password action replaces PasswordLayoutID. Both verification paths add SignupCodeVerificationFragment on top, one of them through commitAllowingStateLoss. A "200" response stores the JSON results under "accountObject" and then calls apnToken with the stored token, or null when none was ever saved. The same apnToken check applies to the other two fragments.